The sales order detail screen registers with EventBus when its view is set up and never unregisters. A detail screen that has been left and destroyed keeps receiving ChangeOrderCompleteEvent posts, and it stays reachable from the bus. In the test suite, screens started by one test are never torn down, so they can react to events posted by later tests. Closed detail screens should stop hearing order changes, and each test's screens should be shut down when that test ends.

Today SalesOrderDetailActivity calls EventBus.getDefault().register(this) in initView so that receiveChangeOrderEvent gets ChangeOrderCompleteEvent posts, but nothing ever undoes that. The fix in the activity is to override onDestroy, call super, and unregister from the default bus there. That pairs with registering during setup and covers the whole life of the screen. I'll update the comment at the register call so the pairing is visible.

The test base class is the harder part. AppTest.start builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That gives tests no way to drive a screen through pause, stop and destroy, and it means no test screen is ever destroyed. I'll keep each ActivityController in a list as it is started. I'll add a close(Activity) helper that finds the matching controller and runs pause().stop().destroy(), the way the system does when a screen is left. In the @After method, before the backend stops, I'll walk the list and destroy any screen that is not already destroyed. The isDestroyed() check matters because a test may already have called close, and destroying twice would fail or run the teardown twice. close itself has no such guard, so a test should call it only once per screen.

The test that pins this down belongs at the end of the existing SalesTest detail scenario. It should call close(detail) and then assert that EventBus.getDefault().isRegistered(detail) is false. Other activities that register with EventBus probably have the same gap and still need a look.